Setting a gallery photo as the wallpaper opens the image from the app's assets and never closes that stream. This happens in both places in the gallery screen that set the wallpaper. Each use leaks a file handle. The stream should always be released, even when setting the wallpaper fails.

Both wallpaper paths in Gallery101743 do the same steps. They set wallpaperChanging, open the asset through getResources().getAssets().open(assetPath), get WallpaperManager.getInstance(this), and pass the stream to setStream. The InputStream is never closed. If setStream throws, the stream is still left open, so a fix that only calls close() after a successful call is not enough. I'll wrap each setStream call in try/finally and close inStream in the finally block. The lines after it (getString of the activity title and the SettingsStore recordEvent/recordAction calls) stay as they are and still run only after success.

A shared helper would remove the duplication, but I'm keeping this fix small and local to the two call sites. The enclosing handlers probably already catch IOException from open(), so an exception from close() should go to the same place, though I still need to check that. A test should confirm that the stream is closed both when setStream succeeds and when it throws.